The live TV screen refers to the layout-switching and fragment-swapping helpers by short, unclear names (a type called `f` with methods like `r`, `G`, `H`, and a transaction type `m` with `u`, `z`, `m`). These are not the documented AndroidX API, so the class is hard to read and may not build against the published libraries. The ad-mode check also goes through an in-project string helper. I want the screen to use the standard constraint-set, fragment-transaction and platform string APIs, with the same behaviour: the same layouts applied per mode, the same fragments shown, and the same ad gating.

Today the live TV activity holds four layout fields: `fullScreenLayout`, `classicLayout`, `classicPurpleLayout` and `epgLayout`. Their type is `androidx.constraintlayout.widget.f`. In setup, the full-screen one is filled from the live `constraintContainer` with `H`, and the other three are filled from the classic purple and EPG purple layout resources with `G`. Later, `r(constraintContainer)` applies one of them, both in the mediaType branch (live/Unknown, epg, live_fullscreen) and in `setFragments`. Fragment swapping works the same way: `fragmentManager.u()` returns an `androidx.fragment.app.m`, then `z(...)` runs with the container id, the fragment and its class name as the tag, and `m()` finishes. The ad branch checks `!StringHelper.isNullOrEmpty(remoteConfig.getApp_mode())`.

None of these short names mean anything to a reader. Going by how they are used, they map onto ConstraintSet's `clone(ConstraintLayout)`, `load(Context, int)` and `applyTo(ConstraintLayout)`, and FragmentManager/FragmentTransaction's `beginTransaction`, `replace` and `commit`. The sibling activities fit this mapping. RadioChannelActivity calls `constraintSet.G(...)`, `r(...)`, `u()`, `z(...)` and `m()` in the same roles, and CatchupActivity uses `c(...)` where an add belongs. So I'll declare the fields as `ConstraintSet` with a proper import and call the named methods. I'll write the transaction type as `androidx.fragment.app.FragmentTransaction` inline, so I don't disturb the import block more than needed.

I considered keeping a thin local adapter so call sites stay untouched, but that keeps the confusing names and adds a layer with no purpose. I also considered `commitAllowingStateLoss` for robustness. However, the current call is read as a plain commit, and the other activities use `commit`, so I keep that to avoid changing lifecycle behaviour. `replace`, not `add`, matches the existing `z` use here. That keeps a mode switch removing the previous fragment, which the tag-by-class-name comment relies on.

For the string check I'll drop the `StringHelper` import and use `TextUtils.isEmpty`. One edge case needs a look. If `StringHelper.isNullOrEmpty` also treated whitespace-only strings as empty, a config value of spaces would now count as set and would take the `handleHaBen` branch. I'll check that helper's body before relying on the swap. I also need to confirm `android.text.TextUtils` is already imported in this file. Ordering matters for `fullScreenLayout.clone(constraintContainer)`. It must run after `findViewById(R.id.main_constrain)`, and it already does in setup, so the full-screen set still captures the inflated layout as-is. `classicPurpleLayout` keeps being loaded even though it is not applied in any branch I'm touching; I'll leave it as it is.

Other screens carry the same pattern and should move together, so the project builds consistently: RadioChannelActivity, SeeMoreActivity, CatchupActivity and DetailedCategoryActivity for the transactions, and RadioChannelActivity's `Analytics.r0` becoming `trackEvent`. CategoriesActivity and IJKPlayer have similar unclear helpers for EventBus, OkHttp, ContextCompat and the androidx annotations, and they get the same treatment. Anything else referencing `StringHelper` or the short-named types probably needs a search.

To verify, the first check is that the activity compiles against the real AndroidX artifacts. Behaviourally, a test should launch with each mediaType value and assert the constraint layout that gets applied: classic for "live" and "Unknown", EPG for "epg", full screen for "live_fullscreen". It should also call `setFragments` with each id and assert that the fragment in `R.id.fragment_container` is the expected class, tagged with its class name, and that the previous one has been replaced. For the ad path, the test should cover a null app mode, an empty one and a non-empty one. If the helper review shows whitespace handling differs, a whitespace-only value belongs in the test too.